UserManager2 no longer builds against the rest of the app and its libraries. It still refers to helper types and call shapes that have since been replaced: an in-house event bus, an empty-list singleton, an old package for Workspace, an old name for the subscription promo-state type, and a JSON provider called as if it were the Gson instance. It also gives callers no single place to ask about account status: whether the user subscribes, has a full account, has a payment problem, or may use audiobooks. The class should compile and behave as before, and it should answer those status questions directly.

UserManager2 holds the session, the account info and the PMP flag. In updateAccountInfo it posts events when subscription status, promo state or the cache-bust token changes. In logout it clears shared lists and billing caches. When it restores a session it reads cached account info from AccountManager user data. Today those paths go through AppEventBus.getDefault(), EmptyListValue.INSTANCE, GsonProvider.INSTANCE.fromJson(UserAccountInfo.class, json) and GsonProvider.INSTANCE.toJson(info), and they use the type UserAccountInfo.SubscriptionPromoState. The surrounding code has moved on. Workspace now sits in com.talsano.surveys.entities. The promo state type on UserAccountInfo is now PromoState. GsonProvider hands out its Gson through get(). The app posts on greenrobot's EventBus. The class breaks because it names things that no longer exist in that form. Its logic is not the problem.

Most of the fix is mechanical, and I'll keep each call site's behaviour the same. Posting PromoBannerRefreshEvent.INSTANCE, EmptyHolder3 and StateChangedEvent through EventBus.getDefault() keeps the same events and the same conditions. Only the bus reference changes. For the empty lists I'll use Kotlin's CollectionsKt.emptyList(). The fields these values go into, such as SharedListHolder.items and presentation.surveys and answers, already take a List. In the presentation reset the local variable then becomes a plain List and no longer names a specific singleton type. With Gson, the argument order matters. Gson's fromJson takes the JSON string first and the class second, so I'll swap them along with adding get(). If I only added get(), the call would not resolve. The restore path still drops cached info whose first plan has no total price. I'm not touching that check.

In the interrupt handler I'll call Thread.currentThread() by its full name, java.lang.Thread. Something else named Thread is probably reachable in this package, and the full name removes any doubt about which class the call means. The interrupt flag still gets restored after the InterruptedException, as the comment says.

Next are the status queries. The class already has isDunning(), which reads accountInfo.isDunning(), and a google_play check that walks accountInfo, then getMembershipInfo(), then isSubscriber(). I'll add a subscriber query that walks the same chain, a full-account query that requires both isLoggedIn() and subscriber status, a payment-issue query based on the membership's isDunning(), and an audiobook-access query that for now just returns subscriber status. Each one treats null account info or null membership info as false, matching how the existing helpers handle nulls. I'll leave isDunning() as it is. The payment-issue query reads from the membership object and isDunning() reads from the account object. It still needs a look whether those two can ever disagree.

Other code has to move with this. The signature of getSubscriptionPromoState changes to return UserAccountInfo.PromoState, and so does the local variable that holds the previous state in updateAccountInfo. That comparison is by reference (!=), as before, so it only works if the values are enum-like constants. Any callers that still name SubscriptionPromoState need updating. The other files that move to androidx and Kotlin standard types are part of the same cleanup.

Tests should cover the following. Each new query returns false when account info is null and when membership info is null. The full-account query is false for a subscriber who is logged out. Account info written by updateAccountInfo can be restored through the Gson path. updateAccountInfo posts the promo-banner refresh on the non-subscriber to subscriber transition, posts EmptyHolder3 when promo state or dunning changes, and posts StateChangedEvent only when the cache-bust token differs.